The content-selection listener used by the dynamic content picker screen does not build. It refers to the adapter's item-listener interface by a name that does not resolve. It should implement the adapter's nested `OnItemListener` so the activity module compiles and checkbox changes keep reaching the shared selection state.

Right now this listener imports `com.minonia.mct.ui.adapters.ContentSelectionAdapter$OnItemListener` and implements that type. No declared type answers to that dollar-sign name. The adapter itself refers to its listener simply as `OnItemListener`, which points to a nested member of `ContentSelectionAdapter`, probably declared inside the adapter. So the reference fails to resolve.

I'll drop the dollar-sign import and implement `ContentSelectionAdapter.OnItemListener`. The file already imports `ContentSelectionAdapter`, so no new import is needed. I could import the nested type directly, but the qualified form matches how the activity now types its `onItemListener` field and `getOnItemListener()`. It also makes clear whose interface this is.

The class's own unusual name, `AbstractSelectDynamicContentActivity$1`, is legal. It is still constructed by that name from `getOnItemListener`, so I leave it alone. The activity's field and getter, and the adapter's constructor parameter, move to the same nested type alongside this fix.

I still need to check that the listener's method signatures match whatever the nested interface declares, especially `onSelectionChanged`. Beyond a clean build, a test should toggle an entry and confirm that `onSelectionChanged` receives a selection whose checked flag already reflects the new state. The toggle listener sets that flag before it notifies.